The intent extra keys that pass data between our screens are typed out as raw "GHG.Bundle.…" strings at every call site, in the search results screen, the region search screen, the favourites tab and the hotel details screen. Sender and receiver only work if both spell a key the same way, and nothing checks that. A typo or a renamed key silently yields null or a default value at runtime. I want every extra key defined once, in a shared place, and every screen to use those shared definitions, so a mismatch cannot creep in unnoticed.

Right now SearchResultsActivity reads its inputs with hard-coded strings. It gets the mode through getSerializableExtra("GHG.Bundle.SearchResultsMode"). Depending on the mode, it then reads the option name and id, the search query, a web service URL, or the user's latitude and longitude. When a hotel row is clicked, it puts "GHG.Bundle.Id", "GHG.Bundle.HotelName" and "GHG.Bundle.HotelDetailsMode" into the intent for HotelDetailsActivity. The receiving side spells the same keys out again independently, and so do SearchByRegionActivity and FavoritesTabFragment. That duplication is the cause of the fragility. A wrong key doesn't fail to compile. It just returns null, or the -1 or 0 fallback passed to getIntExtra.

GhgConstants already groups shared values, for example GhgConstants.URL.ServiceUrl and GhgConstants.ServiceOperations, which this class already uses to build the near-me URL. So I'll add a BundleExtras group there with one field per key, and replace every literal with a reference to it. I considered a per-activity set of keys, or static helper methods that build intents. But a helper would reshape every call site for little gain. The constants group matches what the project already does, and it keeps each call site's shape unchanged. In this file the edits are purely mechanical. The switch logic, the default of -1 for SearchOptionId, and the URL construction all stay as they are.

One naming point needs care. The extra currently called "HotelDetailsMode" gets the field name BundleExtras.HotelDetailsViewMode, which matches the enum it carries. It is qualified through GhgConstants.BundleExtras, so it won't clash with the unqualified HotelDetailsViewMode.ONLINE enum reference in the same statement. The field's string value matters more than its name. If it differs from the old literal, every sender and receiver has to switch over together, or a stale call site falls back to HotelDetailsActivity's default. Per its comment, a missing mode gives the online behaviour, which would quietly hide the mistake for favourites, since those open offline. HotelDetailsActivity also calls trim() on the hotel name extra directly, so a mismatched HotelName key would throw a NullPointerException rather than degrade.

Beyond this file, I'm converting the matching reads and writes in HotelDetailsActivity, SearchByRegionActivity and FavoritesTabFragment, along with any other screen that produces or consumes these extras. Whoever starts SearchResultsActivity, with the mode, option name and id, query, URL or coordinates, also has to use the new constants. I still need to search the project for remaining "GHG.Bundle." literals to make sure none survive. While I'm in the neighbouring code, the magic tab indices and the continental Europe area id can get named constants too.

A test should check that extras round-trip. Each intent a caller builds, read back by the target activity using the same constants, should yield the values put in. In particular, a search-results click should produce an intent whose id, name and ONLINE view mode HotelDetailsActivity reads correctly. Favourites should arrive in OFFLINE mode, not fall back to online. A final search for leftover literal keys guards against partial conversion.